Several provider fields in the app's dependency component are named after things they do not provide. The one called dispatcherProvider supplies the Brivolio database, networkProvider supplies the cache file resolver, viewModelProvider supplies the Brivolio list task, and loaderProvider supplies the favourites use case. Anyone tracing an injection has to follow constructor arguments to learn what a field really holds, and that is error-prone. These fields should be named after what they provide, and every fragment that reads them should be updated to match. Runtime behaviour and wiring must stay exactly the same.

Today AppComponentImpl builds its providers in the constructor. Four of them carry names that do not match what they produce. dispatcherProvider wraps a DatabaseProvider built from dispatcherModule with kind 0. It is passed into RoutesProvider and ScheduleProvider in the slot that becomes the BrivolioDB. networkProvider wraps a DatabaseProvider from networkModule with kind 1. DebugFragmentBase assigns it to brivolioFileManager, so it is really the CacheFileResolver. viewModelProvider is a ParamProvider over apiProvider and busProvider. It fills the BrivolioListTask slot in BrivolioCacheManager, and it has nothing to do with view models. loaderProvider is what FavouritesFragment and SyvibexFragmentBase store into favouritesUseCase.

The cause is plain: the names describe neither the type provided nor the consumer. Matching ScheduleProvider's arguments against BrivolioCacheManager's parameter order (context, db, cacheFileResolver, urnikRepository, listTask, apiService) makes the real roles fairly clear. I'm renaming the four fields to brivolioDbProvider, cacheFileResolverProvider, brivolioListTaskProvider and favouritesUseCaseProvider. Each name follows what the field provides rather than the module it comes from. That is the convention the neighbouring names like repositoryProvider and databaseProvider already try to follow.

I could also rename the module parameters, such as dispatcherModule and networkModule. networkModule is noted as backing several providers, though, so naming it after one of them would mislead in its own way. The parameters also reach past this constructor, into whatever builds the component. I'm leaving them alone. busProvider, cacheProvider and useCaseProvider are still fairly vague. For example, busProvider is what MyApplication stores as sessionStore. They are not part of this pass, and I'd rather keep the change narrow and mechanical.

Construction order has to stay exactly as it is. brivolioDbProvider and cacheFileResolverProvider must exist before busProvider is built, and brivolioListTaskProvider must exist before useCaseProvider. Each DoubleCheck.provider wrapper must also keep its kind argument. Since I'm only renaming the assignment targets and their later reads, the sequence and arguments stay the same. The two cached inner providers, a PrefsProvider with kind 0 and a LineProvider with kind 0, are untouched.

These are public fields that other generated-style injector classes read directly, so every reader must change together. DebugFragmentBase reads networkProvider. SyvibexFragmentBase reads loaderProvider. FavouritesFragment reads it twice, once in each attach path guarded by injectorInjected. I'll also tidy the matching field names in MyApplication, ActivityComponentImpl, BrivolioCacheManager and BrivolioListViewModel so the naming is consistent end to end. Anything else in the project that touches these fields by name, reflection or serialized config included, probably doesn't exist, but I still need to check with a project-wide search before finishing.

For testing, the build itself catches any missed reference to the old field names. Beyond that, a test should pin down that behaviour is unchanged. Injecting FavouritesFragment and FragmentSyvibex from the same component should resolve favouritesUseCase to the same singleton instance. The debug screen's brivolioFileManager should be the same CacheFileResolver instance that BrivolioCacheManager receives. brivolioCacheManager's listTask provider should yield BrivolioListTask instances built from the same apiProvider and busProvider as before. Those checks confirm the renames didn't quietly swap two providers with compatible raw types. That is the one real risk, because the fields are declared as untyped Provider.